The field that records which request to retry after a token refresh has a different name in each activity: pendingText in some, emptyText, emptyValue, blankValue, initialValue, selectedPainScore or text in others. None of these names says what the field is for, so the refresh-and-retry flow is hard to follow. It should have one clear, consistent name across the activities and tasks.

In this refresh task, onPostExecute stores the new token as "Bearer " plus the token under "spToken" and sets "spSudahLogin". Then, if activity.pendingText equals "i", it reruns InvestigationResultsTask with the encounter id and test name. InvestigationResultsTask sets that field to "i" when it gets a 401, 403 or 500. So the string is really a marker for the request waiting on the refresh, not text. Other screens use the same marker idea under other names, such as emptyText, emptyValue or blankValue, and some of those names suggest an empty placeholder when the field actually drives the retry.

I'm renaming the field to pendingRequest everywhere. I'm not turning it into an enum or a constant because the marker values "d", "h" and "i" and their behaviour stay exactly the same. This is a rename only. Every writer and reader has to change along with the declarations: the tasks that set the marker and the refresh tasks that check it, including their doc comments. The comment noting that the field must not be null still holds, because the field still starts as "". A compile is the main check. A test could confirm that a 401 still leads to the retry.